In MainScreenTest, the test enteringTheMainMenuFetchesTheChangedGroupsOnce builds its two SQL assertion queries as long string literals. They overrun the project's usual line width and split the nested UNION ALL query at awkward points, so the queries are hard to read and review. The queries should be laid out legibly while the assertions still check exactly the same things.

The test enters the main screen for "700000001". It then asserts that SysParams holds the expected SYNCVERSION rows whose ParameterValue is not '1'. It also asserts that the fetched names land in iOffer_MTN, iOffer_SF and ListAria. Right now the first query string is one very long literal. The second breaks its concatenation mid-clause: one piece ends with "iOffer_SF" and the next starts with "WHERE OfferId=304", so the iOffer_SF branch is spread across two literals. Nothing is broken at runtime. The issue is readability and line length, probably because a style check or formatter elsewhere in the project is being tightened.

I'll keep each query's text the same apart from where it is split, and only move the split points. The SysParams query breaks before its WHERE clause. The union query puts each UNION ALL branch on its own line, and the query argument moves to a fresh line after query(DBHelper.appDbPath,. Every piece after the first keeps its leading space, so the joined SQL stays valid and the expected strings need no change. A separate helper or text block would be heavier than this test needs. The rest of the test, the dialog counting and the MainActivity setup, stays as it is.